ImageRequestManager currently sits on an intermediate base class, and its overrides use short names (c, f, m, u) whose meaning is unclear. They do not line up with Glide's RequestManager API, and RequestOptionsWrapper keeps a one-letter forwarding member that exists only to reach apply. Anyone reading or changing the manager has to work out what each letter means. The manager should extend Glide's RequestManager directly and override asBitmap, asDrawable, asFile and applyDefaultRequestOptions under their real names. Its current behaviour must stay the same: the builder casts, chaining on the same manager, and options that are never wrapped twice.

Today ImageRequestManager extends GlideRequestsBase and overrides c(), f() and m(), casting each result to ImageRequestBuilder. It also overrides u(RequestOptions), which calls super and returns this so chaining stays on this manager type. setRequestOptions stores a RequestOptionsWrapper as it is. Any other RequestOptions goes into a fresh wrapper through the wrapper's a(...) member, and a(...) only forwards to apply(BaseRequestOptions). The class comment even has to refer to the as-variants as "c/f/m". The letters say nothing, and the extra layer hides the fact that these are plain RequestManager methods.

My plan is to make the class extend RequestManager and rename the overrides to asBitmap, asDrawable, asFile and applyDefaultRequestOptions. setRequestOptions will call apply on the new wrapper directly. The a(...) shim and its BaseRequestOptions import can then go from RequestOptionsWrapper. I could keep GlideRequestsBase and add well-named aliases next to the letters, but that leaves two routes to the same behaviour. The overrides would also no longer clearly be the framework's own methods. Overriding the real names directly removes the guesswork. The comments in the class should be reworded to use the real names too.

The behaviour has to stay put. Each cast is only valid while the superclass builds its requests through as(), so the class comment keeps that warning. applyDefaultRequestOptions must still return this rather than the superclass result. The instanceof check in setRequestOptions must keep an existing wrapper from being wrapped a second time. Any callers of c(), f(), m(), u() or the wrapper's a(...) need updating, and whether GlideRequestsBase has other users still needs a look. Tests should check four things. asBitmap, asDrawable and asFile each return an ImageRequestBuilder. applyDefaultRequestOptions returns the same manager instance. Plain options end up stored as a RequestOptionsWrapper. A wrapper passed in is stored without being wrapped again.